If a self-timer capture is started and the app is left before the timer runs out, things go wrong. The timer can still fire after the camera has been closed, which can crash the app. After coming back, the shutter button and tap-to-focus stay dead. If taking the picture fails, the ringer can also stay silenced when shutter sound is off. Leaving mid-timer should take no picture and cause no crash. On return, the next press should capture normally, and the phone's ringer should be restored.

At present OnImageCapture reads cameraSetup.camera.getParameters() right away. A timer or sensor callback that fires after the user has left finds the camera already released and null, and crashes on that call. When takePicture itself throws, the catch releases the camera and nulls it, but nothing else. The isCameraFinish flag is probably cleared to false when a capture starts, and it is only set back to true in the picture callback after the preview restarts, or in resetCameraIntent. So an aborted capture leaves capture and tap-to-focus locked. If sound was off, the ringer was probably silenced for the shutter and is never given back.

I'll return early from OnImageCapture when the camera is null. This is simpler than trying to cancel every timer and sensor path on pause. In the takePicture catch I'll log the error and call setRingerOn when isSoundOn is false, so the silencing is undone. I won't re-enable capture in that catch, because no camera is left to capture with. Instead, onCreate sets isCameraFinish to true right after it builds the new CameraSetup, since a fresh camera is free to capture whatever happened to the old one. I'll update the comments near the picture callback and the catch to list where the flag is now cleared.

A test should start a timer capture, go home before the timer ends, wait past it, and come back. It should then check that the picture count has not changed, and that one press with the timer off takes exactly one more picture.